The photo request codes, 103 for taking a picture and 102 for picking from the album, are typed as bare numbers in many activities and upload managers. Every caller and result handler has to agree on them by hand, so a single mistyped number quietly breaks photo handling. The codes should be defined once and shared everywhere.

In CameraPictureActivity I start TakePhotoPicActivity with the literal 103. In onActivityResult I accept the result only when requestCode == 103 and data is non-null. Any other code, or a cancelled capture with no data, finishes the screen. The comment already warns that the two numbers must match. TakePhotoPicActivity uses 103 again for its own camera intent. TerminalInfoWriteActivity, UploadPicManager, UploadOnePicManager and WebViewBaseActivity repeat 103 and 102. The coupling rests only on comments, so one stray edit leaves a screen closing itself or a photo that never uploads.

I could put a constant in each class, but that keeps many copies that can drift apart. Instead I'll have every site read shared TAKE_PHOTO_REQUEST_CODE and PICKER_PHOTOS_REQUEST_CODE fields on AppConfig, which is already in the config package. Each file needs the import. The values should stay 103 and 102 so behaviour doesn't change, including the null-data close path here. A test should confirm that a capture result carrying the shared code and data loads the preview, and that a mismatched code or null data still finishes the activity.